Unlocking a ribbon button leaves it stuck in the selected state. Calling toggleLock with false on a SeeMeButton should deselect it, so a locked tool shows as released once the lock is lifted. A regression test should guard this behaviour.

Right now toggleLock in SeeMeButton handles both cases with setSelected. The true branch passes lockState, which is true. The else branch passes !lockState, and since lockState is false there, that is also true. So the button is selected no matter what is passed, and the comment on the branch admits as much. The cause is that inverted argument in the else branch. I'll make it pass lockState so unlocking deselects. Collapsing both branches into one setSelected(lockState) call would also work, but I'm keeping the branch structure as it is, so the fix stays a one-token change. I'll drop the misleading comment.

In SeeMeActionsTest I'll add a test that first gets the frame on the EDT. It then builds a SeeMeButton inside runInFX, locks it, unlocks it, waits for the FX queue with waitForFX, and asserts that isSelected is false. The lock-then-unlock order matters, because that is the transition that was broken. The test also needs to import SeeMeButton.